Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`, in activities, view holders, custom views and dialog helpers. These casts are now redundant, since the lookup is generic, and they clutter the code and trigger lint warnings. Remove the redundant casts everywhere without changing behaviour.

In CommentsActivity, and in the same way in PodcastActivity, TitleBar, MiniPlayerView, BaseActivity and the other classes, every `findViewById` result is cast to the declared type of the field or local it is assigned to. This is true whether the lookup goes through the activity, an inflated `View`, or `itemView` in a RecyclerView holder. With a generic `findViewById`, the return type is inferred from the assignment target, so each cast is pure noise. I will drop the casts and let inference do the work. A file-by-file approach would leave the code inconsistent, so I am sweeping the whole project, including the unshown files, rather than only touching the screens I am editing. A switch to view binding would be far more invasive, so I am not doing that.

The edge cases are places where no typed target exists. If a result is used inline, for example passed as an argument or chained in a call, inference has nothing to go on, and the cast or an explicit type argument has to stay. I need to check for those cases. Where the result is assigned to a local such as `LinearLayout container` or `ViewGroup content`, the declared type drives inference and dropping the cast is fine. The multi-line `mediaRouteButton` assignment works the same way. Some casts will probably now cover imports, such as `MediaRouteButton` or `Switch`, that might become unused. I will check that, though field declarations likely still need them. There is no behavioural change to test, so a clean compile and an unchanged lint baseline are the checks.